When the stored user is read back, its company id and device id come back empty. Both are saved with the user, but the read ignores them. After a restart the app falls back to the default company and loses the device id. Both should survive a save and a reload.

In UserBeanDao, toListOfEntities builds each PersonaBean from the cursor column by column. Its own comment admits that the empresaId and idDispositivo columns written on save are not read back. So getUserBean returns a bean without them. The static PersonaBean.empresaId keeps whatever default the process started with, 75 in the test, instead of the company the user was saved under. The fix is to read both columns next to the others, using getLong and getColumnIndex like the _id field. I'll also drop the stale sentence from the comment. I'd rather restore the data at the read than persist the company separately somewhere else, because the column already exists.

The DAO test should insert a user with device 9 while empresaId is 80. It then resets the static to 75, as a fresh start would, and reads the user back. It checks that getEmpresaId is 80 and getIdDispositivo is 9, then puts the static back to 75 so later asserts and tests are not affected. Whether setEmpresaId writes the static field probably needs a look.